The shared AppUtil helper names its accessors for the app package name and app resources getPackageName2() and getResources2(). The "2" suffix says nothing about what makes them different, and they make the code base harder to read and search. Callers include the VIP purchase dialogs, the chat screens, the launcher request parameters and the base init map. The wanted outcome is plain, conventional names, AppUtil.getPackageName() and AppUtil.getResources(), used everywhere. Every caller must keep exactly its current behaviour: the same package string for user agents, FileProvider authorities and request parameters, and the same drawables and strings.

In BuyVipVoiceDialog, three places call AppUtil.getResources2().getDrawable(...) to swap the buy_vip_pay_but_true and buy_vip_pay_but_false icons: the initial payType setup, selectWechatPay and selectAlipay. The ExoPlayer setup calls AppUtil.getPackageName2() to build the user agent for DefaultDataSourceFactory. In AppUtil, the two helpers simply return getApp().getPackageName() and getApp().getResources(). The problem is only the names. Nothing computes anything different from a plain name, so the suffix reads like a leftover and makes callers wonder whether a second variant exists.

I will rename the two static methods in AppUtil itself and update every call site in the same step, because a partial rename would not compile. That covers this dialog, BuyVip40Dialog, HomeChatActivity, ChatActivity, ChatRowImage, LauncherActivity, BaseInit and AppUtil.getAppName, which uses both helpers internally. More files change too, so I will search the whole project for getPackageName2 and getResources2, including other modules, until none remain. I am choosing a straight rename over keeping deprecated forwarding aliases, because I can update all the callers now and aliases would just keep the confusing names alive.

One edge case needs care. AppUtil has no base class as far as I can tell, but the new static names match the instance methods Context.getPackageName() and Context.getResources(). Every call site here is fully qualified with AppUtil., so resolution stays unambiguous even inside a dialog or activity that inherits the Context versions. Inside AppUtil, getAppName calls getPackageName() and getResources() unqualified, so I need to confirm AppUtil does not extend anything that declares those methods. If it did, declaring those static methods would not compile, because a static method cannot hide an inherited instance method.

The FileProvider authority strings in HomeChatActivity and ChatActivity must still produce the package name followed by ".provider". If that value changed, getUriForFile would throw. The behaviour should be byte-for-byte the same, so a compile plus a grep for the old names is the main check. A useful unit or instrumentation test would assert that AppUtil.getPackageName() equals the application context's package name and that AppUtil.getResources() returns the application's Resources. A quick manual pass should also confirm that the pay-method icons in both VIP dialogs still toggle correctly and that the camera capture path still resolves its provider URI.